Several screens and background tasks refer to names on the chat controller that it does not have, so they cannot build or fail as soon as they run. KeyedTask 0 needs to see which message ids changed since the timeline was last published, take one out, and then publish the rest. ConversationPane, the member and attachment rows, GroupComposableLambda and ProfileSheetContent each read the controller's companion by their own name or type before they start. The controller should provide all of these, so the screens build and the timeline's publish-once-per-batch behaviour stays the same.

Today, staging a record replaces or appends it in the `staged` copy of the timeline. `publishTimeline` takes that copy under the controller's lock, sets `staged` back to null and writes it to `timeline.value`. Nothing records which message ids a batch touched. KeyedTask 0 needs exactly that: the set of changed ids, so it can remove one before publishing the others. So the staging step should add `record.messageIdHex` to an ordered set. A `LinkedHashSet` keeps the staging order. I wrap it in `Collections.synchronizedSet` because KeyedTask probably removes from it from another thread. It is a `@JvmField` so the Java side reads it as a plain field.

The publish side must empty that set at the moment the staged list is taken. Otherwise ids from a batch that was already published would carry over into the next one. I clear it inside the same `also` block that nulls `staged`. That block also runs when `staged` is already null, so the set ends up empty in every case. An id staged between KeyedTask's removal and its flush is cleared along with the rest, which is correct because its record is in the list being published. KeyedTask calls the flush by a name of its own. I make that name one more alias of `publishTimeline`, the same way `publishTimelineFromIndexes` already is, instead of writing a second publish path.

On the companion side, ConversationPane reads it as `DEFAULT`, next to the existing `defaults`. The member rows read `logTag` and the attachment rows read `TAG`, but only to load the class. I point both at the existing whitespace pattern, `TextFormatUtils.WHITESPACE_REGEX`, so no new value is made up. The other callers name the companion's type as `ChatDefaults`, `PaneDefaults` or `ChatControllerDefaults`. I make these empty interfaces that `ChatControllerCompanion` implements. That keeps one companion instance, instead of separate objects that could drift apart. No member is read, so the interfaces stay empty.

A test should check that staging two records leaves both ids in the pending set in staging order, and that publishing sets the timeline and empties the set. The flush should behave exactly like `publishTimeline`. `DEFAULT` should be the same object as `defaults` and implement all three interfaces, and `logTag` and `TAG` should be the same pattern.